When the same name shows twice on a screen, such as a speaker named both on its zone card and on a new module's card, the app driver's tap can only reach the first one. Tests end up with private helpers that walk up parent views to reach the second. Tap should reach any occurrence by position, and should click the way a finger does.

Right now AppStart.find returns the first visible view whose id name or text matches the key. tap tries performClick on that view, then on its parent, and otherwise turns the enclosing row of an AdapterView into an item click. So in the speakers test, where "Kitchen" and "Office" appear both on the zone card and on the new module's card, the test adds its own tapLast. That helper takes the lowest match and climbs until some ancestor accepts the click. It works, but it belongs in the driver, and it only ever reaches the last match.

I'll let a key end in #N to mean the Nth match counting from the top. I split only on a trailing #digits so that other text containing '#' still matches as before. The skip count goes down in both the id pass and the text pass. tap becomes a single climb through ancestors until one takes the click, stopping at an AdapterView child so an item click can follow. The help text in the command line needs to mention [#N]. The test can then drop tapLast and use "Kitchen#2" and "Office#2". It should still pin Office playing Kitchen's line-in.